StyledItem's names don't match what they hold. The per-side setters are called "margin" but store the same padding that setPaddingAll sets, and the alignment and spacing values sit under padding, margin and max-size names. I want names that say what each value means, without changing behaviour.

When ProjectLoader reads the per-side width parameters (rightWidth, leftWidth, topWidth, bottomWidth), it calls setRightMargin, setLeftMargin, setTopMargin and setBottomMargin. The neighbouring branch calls setPaddingAll. Those four setters only write the left, top, right and bottom fields, so these values are really padding sides. Inside StyledItem the confusion is wider. paddingValue and marginValue are set through setHorizontalAlign and setVerticalAlign. maxWidth and maxHeight back getHorizontalSpacing and getVerticalSpacing. setDimensions actually sets the two alignments.

I'm renaming the fields and setters to match their meaning. The per-side setters become setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. setDimensions becomes setAlignment. ProjectLoader has to call the new per-side names, and StyleRegistry's setDimensions calls move to setAlignment. Any other callers of the old names probably exist and still need a search. Nothing should change at runtime: each setter still writes the same field and dispatches the same event.

A test should load a style that sets each side width and check that the matching side getter returns the value. It should also check that setAlignment, setHorizontalAlign and setVerticalAlign still feed getPaddingValue and getMarginValue.